Our media-note file helpers (creating capture and recording files, resolving content URIs and real paths) live in an object called WorkInfo in the androidx.work package. That shadows a WorkManager class and misleads readers. Give them a name and home inside our own code.

Right now this file builds its camera-capture file through WorkInfo.createFile(activity, type), then stores the absolute path in mCurrentPhotoPath and wraps it with FileProvider. WorkInfo is our own object. Its doc says it handles "files of the media notes", yet it is declared in package androidx.work. Anyone reading the import thinks it is WorkManager's WorkInfo, and a real androidx.work dependency could collide with it. The other callers, such as AudioRecordActivity, NoteFunction and the sharing and adapter code, use the same object for createFile, getContentUri, getImageContentUri, getVideoContentUri and getRealPathFromURIProcess.

I'm going with a pure move and rename to MediaFiles under util.components.controller.system, next to DeviceSystem, with no change in behaviour. Every import of androidx.work.WorkInfo turns into the new import, the Java presenter included. The androidx.work Operation imports stay, since that is a separate concern. A compile of the whole project should catch any caller I miss. Capture and recording should still produce the same files and URIs.